The project's helper code is being regrouped so that file copying sits with the other file, list, asset and clipboard helpers. The database backup has to follow that move. It must keep its result unchanged: -1 without an SD card, and 0 when the copy succeeds.

backupDatabase copies the internal database file to the SD card path through FileCopier.copyFile. It stores the result in ret and shows the DB_BACKUP_MSG dialog only when ret is 0 and hide_dialog is false. FileCopier now holds only parseInt and isNetworkAvailable, so copyFile no longer exists there. The copy now lives in ArrayUtils.copyFile, which returns 0 on success and -1 when an IOException occurs. That matches the convention the method's doc comment describes. Keeping a forwarding copyFile in FileCopier would spare the callers, but it would leave file copying under a class that is now about numbers and the network. So I call ArrayUtils directly: I drop the FileCopier import, since ArrayUtils is already imported, and I update the doc comment to name the new source of the result.

Any other callers of FileCopier.copyFile probably need the same switch. A test should check three things. Backing up to a writable path returns 0 and produces a byte-identical file. A failed copy returns a non-zero value. No success dialog appears when the result is not 0.